Every Var field in the ArabicDictionary function classes is initialised through an explicit `(Var)` cast on the result of `RT.var(...)`, even though that call already returns a Var. The casts are noise and may trigger redundant-cast warnings. The field initialisers should read cleanly without them, with no change in behaviour.

Each generated function class here, such as the one for `ar=` with its SEQ_VAR, FIRST_VAR, NEXT_VAR, ARABIC_PUNCTUATION_P_VAR and ALIF_P_VAR fields, holds static final Var fields. Each field is set to `(Var) RT.var(ns, name)`. The fields are already declared as Var. `RT.var` probably already returns Var, so the casts do nothing except clutter the code and draw redundant-cast warnings. I could leave them in place or add a helper that wraps the lookup. Dropping the cast is the smallest edit and keeps the existing direct `RT.var` call, so that is what I'll do.

The same pattern shows up in the other function classes and in the top-level ArabicDictionary loader class, so all of them should change together for consistency. Call sites like `((IFn) SEQ_VAR.get())` stay as they are, since `get()` returns Object. I still need to confirm the `RT.var` return type in the Clojure version we compile against. A test only needs to show that everything compiles and that `ar=` and the search behave the same as before.